In the activity history screen of a Shake report, each kind of row (user actions, network requests, system events, notifications, custom logs, console logs and screens) should open its detail when tapped, and it should work the same way for every kind. Users who see a failed request or an error log in the history need to drill into it from there. Headings stay plain section titles.

Today `onBindViewHolder` switches on `itemViewType` (11 and 17 to 23). For each case it casts the holder and the item, calls `bind(item)`, and then calls `onBound()`. The item is handed in as an argument. A click listener that fires later has to reach the row's `onClick`, so the holder probably needs to keep the item as a field.

I'll change the order. First `setComponent` stores the typed row item on the holder. Then `bind()`, which takes no argument, reads that stored item, sets the text and attaches the click listener. I could build a new lambda on each bind. Instead I'm following the existing dispatcher `androidx.fragment.app.s_2`. Each holder passes its own case code (4, 15, 18, 30, 31, 32, 33), and the dispatcher casts back to the holder and calls `getComponent().getOnClick()`. So `s_2`, every view holder and the common `ThemedViewHolder` base all change along with the adapter. The item classes change as well, for example `TitleItem`, `NetworkRowItem` and `ActivityRowItem`.

There are two things to watch. `getComponent()` throws if nothing was set, so `setComponent` must always run before `bind()`. Unknown view types still return early and never reach `bind()`. A view type that doesn't match its item still throws `ClassCastException`.

The new Robolectric test builds a report with three touch events and two events of each other kind, including a terminal dismiss touch event and a system event and a screen event that share the same second. It should check that each row shows its content and that tapping it triggers that row's detail.